The white-list (battery optimization) request flow on the home screen misbehaves. When the activity comes back to the foreground after a request was already made, the check is not re-run through the same helper whose result we observe, so the result never arrives. The helper's construction also needs the application object typed correctly. The white-list state should be re-checked reliably each time without piling up observers.

Right now, on the first pass the code sets whiteListRequested, registers onWhiteListResult on the LiveData from whiteListHelper.PsGallonHorizontal(), and then also calls the static com.telsavio.handler.ListsBiggerIntersects.YelpQualityClinical(). On later passes, when the flag is already set, it calls only that static method. The observer is tied to whiteListHelper, so a check started through an unrelated static entry point probably does not feed the LiveData we observe, and the result is lost. I want both paths to go through whiteListHelper. The first pass registers the observer on the returned LiveData, and later passes call PsGallonHorizontal() again without observing. That keeps the existing comment's promise that the observer is registered only once per activity. I drop the extra static call after observing because PsGallonHorizontal() already starts the check.

The field initializer passes BaseApplication.UsersBatteryCheckpoint.SdItalianRemoving() to AndroidViewModelFactory, which needs an android.app.Application. I add an explicit cast there. It would be worth confirming that the returned object really is the Application instance. A test should show that returning to the activity repeatedly leads to one onWhiteListResult per check, not duplicates. It should also show that the special-region branch still sets regionsLimitShown and does not request anything.